Three bugs show up after a spin settles in the slot win presentation. The grid refresh runs before the free-game trigger is checked, so the display can show stale state. Train symbols animate on the wrong cells because the symbol array is indexed backwards. The bottom win-label font takes its cap height from the top label's font. All three need fixing so the win display is correct.

In the post-spin reset block, refreshAll() runs before checkFreeGameTrigger(). If the trigger check updates state that the refresh should reflect, the refresh draws outdated data. Moving refreshAll() to just after the trigger check fixes that, and the rest of the sequence stays the same: onReset, getScatterCount, sortSymbolsByState. In the train-symbol loop, reelTable is read as [row][col], but symbols is probably stored column-first, so symbols[row][col] picks the transposed actor. It should be symbols[col][row]. The alternative is to transpose the array itself, but that would ripple through the rest of the grid code, so fixing the one lookup is the narrower choice.

The label setup sets bottomFont's capHeight from topFont's lineHeight, which looks like a copy-paste slip. Each font should use its own metrics, so the bottom one should read bottomFont.getData().lineHeight. Tests should check three things: the grid refresh happens after the free-game trigger check, the train animation targets the actor at the same coordinates as the reelTable entry on a non-square grid, and the bottom font's capHeight equals its own lineHeight.